The public lobby dialog is named ChatDialog, and its room adapter is called chatAdapter, even though it has no chat in it. It shows a search box, filter chips and a room list. The misleading names make the netplay code hard to follow. The class and field names should say what the dialog is: a lobby with a list of rooms.

ChatDialog is an AppCompatDialog that inflates dialog_lobby_browser. It wires the search text and the two chips to chatAdapter.filterAndSearch(), and its adapter's click handler hands the tapped room to LobbyBrowser.join. Nothing in it is about chat, so the name misleads anyone working on it. I am renaming the class to LobbyDialog and the field to roomAdapter. This is a pure rename. Behaviour and the Binding layout stay as they are.

Every reference to the type has to follow the rename. That covers LobbyBrowser.show and join, the RoomJoinResultRunnable constructor, the cast of fourth in FourValueTask, and ReleaseAdapter's mode-1 constructor, its cast in filterAndSearch, and its doc comments that mention chatAdapter. Other files probably need a search for leftovers too. In HomeSettingsFragmentTest, the lobby test casts ShadowDialog.getLatestDialog() to the dialog type, so that cast needs updating. The test still checks that three rooms load and that the hide-full chip filters them.